In the special guest list, scrolling sometimes crashes the screen when no view has focus. Separately, reloading the guest data re-marks previously chosen guests as selected and discards any selection state the user already set. Scrolling should never crash, and existing selection state should be kept.

In onScrollStateChanged I hide the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, for example when the user scrolls without touching the search field. That dereference then throws. I will keep the focus view in a local and call hideSoftInputFromWindow only when it is not null. Using a fallback token such as the list's own would also work, but if nothing has focus there is no keyboard to hide, so skipping is simpler.

In the loop that fills selectMap, every dataBeen entry whose id matches an entry in idList gets put(i, true). This overwrites whatever is already stored for that position, including a false value. That is probably a guest the user unticked before the data came back again. I will guard the put with !selectMap.containsKey(i) so an existing entry wins and only unseen positions are seeded from idList. A test should check three things: scrolling with no focused view does not crash, a position already stored as false stays false after the reload, and untouched matching positions still become true.